Several Robolectric test classes check that a bottom sheet or dialog is still there after the screen rotates. The share-to-friend and share-to-stranger sheets, the photo studio sheets, the web help sheet, and the make-queue and queue-failure sheets all do this. Each test writes out the same six steps by hand: build a plain activity, show the sheet, idle the looper, recreate, idle again, and look up the sheet by tag. This copy-paste is noisy and easy to get subtly wrong. Each test should instead state the check in one readable line, backed by one shared definition of "survives rotation".

Right now friendSheetSurvivesRotation and strangerSheetSurvivesRotation in the share test each build an ActivityController<FragmentActivity> with Robolectric.buildActivity(...).setup(). Each shows its sheet under its own tag, "shareFriendDialog" or "shareStrangerDialog". Each then idles the main looper, calls recreate(), idles again, and asserts with assertNotNull that findFragmentByTag returns the fragment. StyleListTest, WebActivityTest and MakeQueueAndFailureTest repeat the same block. The only real differences between these tests are the sheet under test and a tag string. The tag doesn't matter for the check, because it only needs to be used consistently across show and lookup.

I'll pull the sequence into AppHost, which WebActivityTest and MakeQueueAndFailureTest already use as their shared host helper. The new method, sheetSurvivesRotation(DialogFragment), shows the sheet under one fixed tag, recreates the activity, and returns whether the sheet is found again. I'm returning a boolean rather than asserting inside the helper. That way each test keeps its own assertTrue and the helper stays a plain query. It also matches how AppHost's other helpers read.

One thing to watch: the fixed tag changes nothing about the check. Every helper call gets a fresh activity, so two sheets never share a fragment manager. The tests still pin down the real behaviour: a sheet built with arguments and listeners is restored by the FragmentManager after recreation and doesn't crash on re-instantiation. The callers in MakeQueueAndFailureTest still call Backend.start() first, and that stays in the tests.

After the change, the share test no longer uses assertNotNull, Looper, FragmentActivity or ActivityController, so those imports go. It also still needs the AppHost import if it lacks one. Its other imports I'll need to check against the rest of the file. AppHost gains the DialogFragment and FragmentActivity imports. It probably already has Robolectric, shadowOf, Looper and ActivityController, but that still needs a look.